The two character-drawing routines in the canvas class are hard to follow because their parameters and locals have names that don't say what they hold: bigType, bigIndex, spriteData, actorpos, actorpos2, nowframe, armorInfo, matrix0, nowdir, nowstate, orient, frameId. Anyone reading the sprite code has to work out from the indexing that one table holds image modules, another frames made of parts, and another animation rows. I want these names to describe the data model (modules, frames, animations, parent matrix) so the drawing code reads plainly. Rendering must stay exactly the same.

Both drawLayers and drawCharacter walk the same structures. A frame is a list of parts, and each part's first entry is an index into a per-sprite-type table of image regions. That region entry gives a sheet index at [0] and the source rectangle at [1] through [4]. Those feed SpriteDrawer.drawRegion. In drawCharacter, a third table maps movement type, facing and the unit's frame to a row, and its [1] entry picks which frame gets drawn. The current names hide this. spriteData is really the module table, actorpos is the frame table, actorpos2 is the animation table, and frameId holds a module id rather than a frame id. That last one is actively misleading, because the loop also has a real frame index.

In drawLayers, spriteIndex is the frame index. In drawCharacter that role is played by nowstate. I'll call both frameIndex so the two routines read alike. bigType becomes spriteType, which matches the unit.spriteType it comes from. bigIndex becomes sheetIndex, since it picks the first dimension of imageSet, and drawCharacter passes unit.speed for it, consistent with its own imageSet[moveType] lookup. matrix0 becomes parentMatrix, because it is the matrix of the slot part in drawCharacter that the layer set is drawn under. In drawCharacter, nowdir becomes facing (it is read from unit.facing[0]) and orient becomes frame (it is read from unit.frame).

The two drawCharacter parameters formerly called nowframe and armorInfo are not used in the body I'm touching. I'll rename them to bodyRects and hitRects so the signature reads consistently with the rest. That reading of their contents is probably right from how callers fill them, but it still needs a look at the call sites before I rely on it. I'm keeping their positions and types unchanged.

I considered a more structural cleanup, such as folding the repeated modules[spriteType][moduleId] lookups into a local, or extracting the shared part-transform logic the two routines duplicate. I'm holding off. The goal is readability with zero behaviour risk, and pure renaming is the only change I can verify by inspection. The comments that mention matrix0 and actorpos2 need to follow the new names. Otherwise they'll point at identifiers that no longer exist. I'll leave the rest of the comment text, including the 115..117 slot range and the 126/163 hidden parts, as it is. Those numbers now read as module ids, which is what they are.

Nothing outside the file should need to change. Java callers pass arguments by position, so the method signatures keep their arity and types. The only thing to watch is a local name colliding with a field or with another local in the same scope. frame and facing as locals shadow nothing inside drawCharacter as far as these methods go. frameIndex is declared once per method. I'll still compile to confirm there's no shadowing of a field called frames or modules.

For verification, behaviour must be byte-for-byte identical. A useful check renders a team-1 and a team-2 unit of sprite type 0 with an equipped weapon, with counters[18] both zero and nonzero. The rendered output should match the previous build. That covers the mirror path, the slot path into drawLayers, and the hidden-module skip.